The coroutine body that reacts to a new ItemDetailState in BaseItemDetailFragment reads the view model's current route through placeholder types with unclear names. It should treat that value as a Route and the derived list destination as an ItemListRoute. This keeps the code readable and type-checked against the generated navigation model. The existing behaviour must stay exactly as it is, including when no current route exists.

In this branch of the switched suspend lambda, the code takes the fragment's `getViewModel().currentRoute` and stores it as a `LazyHolder2`. It then passes it to `RouteKt.getItemListRoute` and keeps the result as a `LazyHolder`. `listType` comes from `RouteKt.getItemListType(destination)` only when `destination` is non-null. These holder names say nothing about what the values are. The `currentRoute` field and the `RouteKt` helpers, which live in `core.extensions` rather than the generated package, work with the generated `Route` model, so the locals should use those types.

The fix is to type the two locals as `Route` and `ItemListRoute` and import both from the generated package. The alternative is to keep the holder types and cast at each use, but that only moves the confusion somewhere else. I still need to check that `currentRoute` on the view model is declared as `Route` and that `RouteKt`'s signatures take and return these types. Otherwise this won't compile. The `SerializationStrategy` import probably belongs to another body in this class, and I should confirm it is actually used. The null path does not change: a null route gives a null destination, which gives a null `listType`. The comment already says both checks then come out false. A test should cover a state with no current route and one whose route resolves to an item list type, and confirm the outcomes are unchanged.